The member search screen does not work. Typing a phone number and pressing the keyboard's search key does nothing, no results are listed, and there is nothing to tap to reach a member's detail. Merchants need to find a member by mobile number and open that member's detail page. The results should look the same as they do in the member list.

Today MemberSearchFragment extends BaseListFragment and holds the search EditText, but resumeImages() is empty. No adapter is attached to rvBaseListFragment and no editor-action listener is set on etMemberSearch. On the presenter side, onRefreshLoad fills the members list, but nothing pushes that list back to the view. So even a successful load would show nothing. The fix is to make resumeImages() create a MemberListAdapter, which keeps results looking like the member list, and attach it to the recycler view. Item clicks go to a presenter clickItem method that opens MemberDetailActivity by customer id, with a bounds check on the position. The editor action hands the trimmed text to a presenter search method, which stores the phone, starts the refresh indicator and refreshes. Navigation belongs in the presenter, not the fragment, because the presenter owns the data and the interaction.

MemberSearchView needs a refreshList(List<MemberModel>) method, and onRefreshLoad calls it. The adapter's setData takes a second map argument, and I pass an empty HashMap. Whether that map needs real content for search results still needs a look. The listener returns true for any action id, which should be fine here. A test should search an unknown number and expect the "no member" toast, then search a known phone and check that only that member is listed. It should also check that tapping the member opens the detail screen.